The RTSP mirror manager refers to its playback callback types and their methods by opaque names that say nothing about what they do. It also calls a logging helper and an RTSP client method by names that no longer line up with the rest of the presenter code, which now uses readable SDK names. Anyone reading or maintaining the multi-device mirroring path should see meaningful names for the callback, the logger and the client's record step. Connect-success, connect-failure, duplicate-device and error notifications must keep reaching the same callbacks with the same arguments and codes.

Right now the manager holds a callback typed as `O0000Oo` and, before reporting anything, checks whether it is an instance of `O00000o`. Connect failures go through `O00000Oo(errorList)`. Connect successes go through `O000000o(connectedIps)`. Duplicates and errors go through the three-argument `O000000o(type, error, ip)`. The list overload and the int-int-String overload share one name, so only the argument types decide which one runs. Logging goes through `AppLogger`, and `connectDevice` ends its setup with `device.startRecord()`. The surrounding presenter code, such as `MultiMirrorCast`, `DlnaPlayerControl` and `PlayerControl2`, is moving to `PlayerCallback`, `PlayerCallbackAdapter` and `Logger`. This class has to follow, or it will no longer match the types it passes to and receives from `MultiMirrorCast`.

The work is a rename, not a redesign. The field and both constructors take a `PlayerCallback`. The instanceof guard and the casts use `PlayerCallbackAdapter`. Each call goes to its readable counterpart: failures to `onSubtitles`, successes to `onTracks`, and both the duplicate notice and `notifyError` to `onWarning`.

I could have introduced a small wrapper or interface of my own around the callback. I won't. The constructors already take the SDK's callback type directly, and `MultiMirrorCast` is typed against the same one. A private abstraction here would only add a layer that every other file bypasses. The names `onSubtitles` and `onTracks` read oddly for connection results, and that is worth a separate look. For now I only keep each notification going to the same target as today.

The edge cases that matter are the ones that must not move. Non-adapter callbacks are still skipped silently because of the instanceof check. A null callback is still skipped. The duplicate notice still passes 101 and 201 with the address. The error codes stay the same: 211000/211015 when setup returns 12, and 211020 with 211022 or 211023 for the audio and record failures. Successes are still reported only when `multicast` is set and `connectedIps` is non-empty, and failures are still always reported. The port probe, which adds `new Random().nextInt(10)` and does not check the new port, is untouched, and so is the `lock.wait()`/interrupt shutdown in `run`. Every log call swaps `AppLogger` for `Logger` with the same tag, level and message text, including `warnCause` in the catch blocks.

Outside this file, `RtspClient2` probably needs its record method renamed from `startRecord` to `record` so `connectDevice` still compiles. It should keep returning the same boolean that decides the 211023 error. `Logger` has to offer `info`, `debug`, `warn` and `warnCause` with the same signatures `AppLogger` had. Whoever constructs `RtspMirrorManager` must pass a `PlayerCallback`, so those call sites need checking too.

A test should build the manager with a fake `PlayerCallbackAdapter` and drive `connectDevice` through each failure path. It should assert that `onWarning` receives exactly the type, error and ip that `notifyError` passes in. It should assert that a duplicate address in `addDevices` gives `onWarning(101, 201, address)`. It should assert that successful devices in multicast mode arrive via `onTracks` and failed ones via `onSubtitles`. A second case, with a plain `PlayerCallback` that is not an adapter, should confirm that nothing is dispatched and nothing throws.